The user profile class exposes its fields through accessors whose names have nothing to do with what they return. The email is read with getSender, the first and last names with getBody and getDate, the phone number with getAddress, the birth date with getColumnSpan, getStartIndex and getRowSpan, the gender with getPadding, the country, metro and carrier ids with getMinWidth, getMinHeight and getMaxWidth, and the zip code with getImageUrl. Forms that fill or submit profile data are hard to read and easy to get wrong. The accessors should carry names that match their fields, and the app should behave exactly as before.

Today the basic info form preselects country, city and carrier from getMinWidth, getMinHeight and getMaxWidth. It shows the profile photo through getIcon. It fills gender, day, year, month and postcode from getPadding, getColumnSpan, getRowSpan, getStartIndex and getImageUrl. On submit it sends getBody, getDate and getSender as P_FIRST_NAME, P_LAST_NAME and P_EMAIL. It fills the mobile field from getAddress. Each of these returns the right value, since UserProfile maps getSender to email, getMinWidth to countryId and so on, but a reader cannot tell that without opening the class. That is the whole problem. Nothing computes the wrong value, yet wiring a form field to the wrong getter would look just as plausible as wiring it to the right one.

The fix is to rename the accessor pairs in UserProfile after their backing fields: getEmail, getFirstName, getLastName, getPhoneNumber, getPassword, getPhoto, isRememberMe, getBirthDay, getBirthMonth, getBirthYear, getGender, getCountryId, getMetroId, getCarrierId and getZipCode, with matching setters. isDebugInit becomes isDataLoaded, keeping its logging. I prefer renaming to adding well-named wrappers beside the old names, because keeping both would leave the misleading names free for new code. The method bodies stay as they are, so only the names change.

Every caller has to move with the rename or the build breaks. That covers this form, the settings form's P_* submission block, and the account form's constructor and submit handler. Any code that fills a profile from a server response through the old setters also needs updating. Where that code is and how many such sites exist still needs a look across the project. Names that already fit, such as getName and isVisible, stay as they are. The remaining oddly named accessors further down the class, such as getCode and getMargin, probably deserve the same treatment, and I will check that each still returns the field its new name promises.

Behaviour must not change. The gender index mapping stays: a stored gender of 1 selects entry 1, anything else selects entry 0, and on submit entry 0 sends 2 and any other entry sends 1. The birth month is still used directly as the month field's index. A test should fill a profile with distinct values for every field, then open the basic info, settings and account forms. It should check that each field and each P_* key in the submitted Hashtable carries the same value as before. This catches any place where two renamed getters were swapped.